Kotlin callers of LiveAuctionData can already read the auction's start date and extended end date as properties, but not its plain end date. That gap makes countdown and end-of-auction logic awkward to write. The regular end date should be readable the same way as its neighbours.

LiveAuctionData already has a block of read-only properties. Each one wraps an existing getter and carries a @JvmName ending in "Of", for example extendedTimeEndDate through getExtendedTimeEndDate() and timeStartDate through getTimeStartDate(). The @JvmName probably keeps the generated JVM getter from clashing with the hand-written getX() method of the same signature. getTimeEndDate() is the only one of these dates without a property, so Kotlin code has to call the method directly, which breaks the pattern. I'll add timeEndDate as a Date? next to the other two dates, delegating to getTimeEndDate() and named timeEndDateOf on the JVM.

It returns nullable, like the other dates, so callers must still handle an auction with no end time. I assume getTimeEndDate() exists and returns Date?; I should confirm that its nullability matches. Other edits in this batch, such as the getDepreciation accessor and ownerCount becoming private, follow the same accessor cleanup but don't depend on this one. A test should check that timeEndDate returns what getTimeEndDate() returns, including null.